Options, ResourceKey and ResourceTranscoderFactory are typed against unreadable interfaces, F2.h_2, F2.c_2 and F2.d_2, with members such as a(MessageDigest) and h_2.a. Callers and tests cannot tell what contract these types fulfil. They should be expressed directly in terms of Glide's Key, Encoder and EncodeStrategy types, so the cache-key role is clear.

Options implements F2.h_2 and overrides a(MessageDigest). That method walks values by index from 0 to values.c. It lazily caches each option's key bytes, encoded with the charset h_2.a, and hands them to keyUpdater. In practice this is Glide's disk-cache-key contract, under names that say nothing. Because the same opaque types leak into ResourceKey and ResourceTranscoderFactory, a local alias or wrapper interface would only add another layer. I'd rather have these types implement and extend Key, Encoder and EncodeStrategy directly. That also means renaming the override to updateDiskCacheKey and reading the charset from Key.CHARSET.

The digest behaviour itself must not change. It still uses the same storage-order iteration and the same byte encoding, so cache keys stay stable. Every caller of options.a(...) has to switch to updateDiskCacheKey. That includes OptionsTest, and the remaining callers still need a look. The tests should pin down three things. The digest must equal the option key bytes followed by the value's update. A memory-only option must leave the digest empty. Equal Options must produce identical digests.